The fee-parsing helpers in ServiceFeeParser are hard to read and review. Parameters are all called `str`, and locals carry names like `intValue2`, `matcher2`, `charAt` and `obj`. Two locals even reuse the names of the methods they hold results from (`normalizeType`, `formatAmount`). Anyone checking how fees, durations or service types are parsed has to trace each variable back to learn what it holds. I want every parameter and local in these methods to say what it contains. Parsing behaviour must stay exactly the same, because profiles and fee display depend on it.

The class is a set of static helpers. `serviceTypeIndex` maps a normalized type to 0, 1, 2 or 3 by comparing hash codes and then confirming with `equals`. `parseYearsMonths` runs a year regex and a month regex over the input. If neither matches, it falls back to the first two bare numbers. `formatAmount` drops a zero fractional part, or returns the trimmed text if it is not a number. `normalizeType` trims and lower-cases with `Locale.ROOT`. `splitDurationParts` turns the parsed pair into strings and blanks out non-positive parts. `parseFees` tries JSON, then text patterns, then a bare digit scrape that it treats as a visit fee. The lookup at the end re-parses the profile's `serviceFee` once per type and takes the first matching entry.

None of this is wrong. The problem is the names. Every public entry point takes `str`, so a reader cannot tell a raw fee blob from a duration or a type word. In `parseYearsMonths`, `matcher` and `matcher2` hide which regex each one belongs to. In `splitDurationParts`, `intValue` and `intValue2` hide which one is years. The worst cases are locals named `normalizeType` and `formatAmount`. Java allows them because methods and variables live in separate namespaces, but a line such as `String formatAmount = formatAmount(digits)` reads like recursion or a typo.

My plan is to rename only parameters and local variables, choosing names from what they hold:
- `type` for the type inputs, `input` for the year/month text, `amount` for the formatted number, `duration` and `feeText` for the other inputs.
- `yearMatcher` and `monthMatcher` for the two matchers.
- `yearCount` and `monthCount` for the two counts.
- `normalizedMode` in the JSON loop, where the value comes from the `mode` field.
- `parsedFees` for the JSON result list, `ch` for the scanned character, `visitAmount` for the scraped amount, and `fee` in the three lookup loops.

I considered going further and also renaming the helper types and calls with unclear names, such as `c6.k.Y`, `H5.l_2.E` and `A1.g_2`. Those live in other classes and are used from elsewhere, so renaming them would grow well beyond this file. I also considered folding the three identical lookup loops into one helper. That changes structure, not just readability, and I want this step to be provably behaviour-neutral. So I leave the loops as they are and only give the loop variable a meaningful name.

The main risk is a rename that accidentally captures or shadows another name. I need to check a few spots:
- Inside `parseFees`, the new local `visitAmount` must not collide with anything else in scope. The later `value` is declared in a separate scope from the one inside the JSON loop, so it can stay.
- `normalizedType` in `serviceTypeIndex` must replace every use, including all three `equals` checks. Otherwise one branch would still refer to the method name and fail to compile.
- The hash constants and return values stay untouched.
- Parameter names are not part of a Java method signature, so callers in other files need no changes.
- The existing comments already describe behaviour in terms of inputs like "3 months" and "150.0", so they stay accurate.

For tests, behaviour should be pinned before and after:
- `serviceTypeIndex` on "hour", "visit", "service", blank and unknown input.
- `parseYearsMonths` on "3 months", "5", "2 3" and text with no digits, which must give null.
- `formatAmount` on "150.0" and non-numeric text.
- `splitDurationParts` on "abc" and zero values.
- `parseFees` with a JSON array containing a zero amount and an unknown mode, plus a bare number.

If these results match exactly, the rename is safe.